The parcel creator still refers to the verified-check icon's singleton under an old field name, and reads list items through a separate reader rather than the shared helper that writes them. It should use the common names so parcels round-trip and the code builds against the renamed helpers.

In ParcelableTypeCreator, tag 8 consumes an int and returns VerifiedCheckIcon.instance. Every other singleton here, such as IconTypeNine.INSTANCE and UserIcon.USER, uses an upper-case constant. The list branch reads `size` items, each through ListItemReader.read(parcel), and only then reads the optional Long. I am moving the icon to the INSTANCE convention, so this reference has to follow. The item read should go through CursorUtils, which probably already holds the matching write logic, since InteractionParcel writes through CursorUtils.writeInteractionEvent. Keeping reads and writes in one helper stops the two layouts from drifting apart.

I am not changing the order of reads. The int before the icon is still consumed, and the optional Long is still read after the loop, so the wire layout stays the same as long as CursorUtils.readFrom consumes exactly what ListItemReader.read did. That needs checking. Any other callers of the old reader or of the lowercase field also need a look. A test should parcel a list with zero and several items plus the trailing Long, and the verified icon, then check that they unparcel equal and in the same order.